The classification screen's activity and its sibling option screens pass their intent extras to their fragments under hard-coded string keys ("item_id" and "ONE"). If a key is renamed, the activity and the fragment drift apart without any warning. Each screen should use the key names its fragment itself declares.

Today OpcionClasifActivity builds the fragment arguments with the literal keys "item_id" and "ONE". It reads each extra from the intent and puts it under the same literal. A comment says these happen to match OpcionDetailFragment's ARG_ITEM_ID and ARG_ITEM_FRAG, but nothing enforces that. The activity actually creates a ClasifFragment, so the keys that matter are the ones that fragment reads. I'll switch both the getStringExtra lookups and the putString keys to ClasifFragment.ARG_ITEM_ID and ClasifFragment.ARG_ITEM_FRAG. That ties the contract to the fragment being launched rather than to a different fragment or a repeated literal. The comment then becomes stale, so it goes.

I'm not reusing OpcionDetailFragment's constants, because that would keep the cross-fragment coupling the comment described. This also assumes ClasifFragment declares both constants, with the same values the callers already send. Otherwise intents built elsewhere stop matching, which I still need to check. The Poles, Equip and Stats activities get the same treatment against their own fragments; Stats passes only the frag key. A missing extra still goes through as a null entry. A test should confirm that an intent carrying both extras reaches ClasifFragment's arguments under its declared keys.